In MineFragment's click handling for the five "active" entries, the local variables that parse the cached "mainface" JSON have meaningless names (jobj, jo, jo2). This makes it hard to tell which piece of the payload each one holds. Give them names that describe their contents, matching the naming cleanup underway in other classes. Behaviour must not change at all.

The click branch reads the "mainface" string from baseShared and parses it into a JSONObject. It takes the "mine" array from its "data" object. Then, depending on which of ll_active1..5 or tv_active1..5 was tapped, it picks the entry at index 0 to 4, but only if the array is long enough. If an entry was picked, it passes it to Utils.dealLink. The logic is fine, but the names jobj, jo and jo2 say nothing. A reader has to trace the calls to learn that jo is the "mine" list and jo2 is the link entry. I'll call them mainface, mine and link, after the JSON key each holds and the role it plays. This matches the renames going on elsewhere, such as pics and banner in RepairHomeFragment and bill and position in BillAdapter.

I'm deliberately not restructuring the five if/else arms into an index lookup. That would be a cleaner shape, but it would mix a behavioural refactor into a pure rename. I keep the rename-only scope so review stays trivial. I need to check that none of the new names shadow a field in MineFragment, since a local called mine or link could hide one. No test logic changes. A quick check that tapping each active entry still dispatches the same link, and does nothing when the array is short or null, is enough.